The volleyball match screen no longer compiles against the current language and app-config helpers. Their locale accessors have changed shape, and the volleyball fragment still reaches them the old way: when it uppercases team names in the header and when it formats pre-game day, date and month text. The fragment should build again and show exactly what it shows today. Team names should be uppercased in the selected language's locale. Weekday names, two-digit days and months, and short month names should follow the app's default locale. The rugby match screen needs the same fix.

The volleyball fragment uses two helpers. In the team header it checks that `teamAName` and `teamBName` are present and not blank. If so, it uppercases them with `languageHelper.localeByLanguage` and puts them in `tvHomeName` and `tvAwayName`. In the status block, the `PRE_GAME_BEFORE_TODAY` and `PRE_GAME_TWELVE_MONTH` branches take a weekday display name from `parseMatchDate` and use `%02d` to pad the day, and in the twelve-month case the month index plus one. They either append the short month name or build a day.month.two-digit-year string. Every one of these calls passes `appConfigProvider.localeDefault` as the locale.

Both helpers now expose the locale through getter functions, `getLocaleByLanguage()` and `getLocaleDefault()`, and no longer as properties. So the property-style reads in this fragment no longer resolve. The fix is to call the functions wherever the old names appear. Nothing else in these branches needs to change.

I could add property-style aliases back onto the helpers so that old call sites keep compiling. I'd rather not. The rugby fragment is being moved to the function form at the same time, and the list-row delegate is also adjusting how it reads the selected language code. Two ways to reach the same locale would leave callers inconsistent. Updating the call sites keeps one access path per value and keeps the helpers as they are now.

The main thing to keep is behaviour. The locale argument has to stay the same one at each place. Team names use the language-based locale, which matters for case mapping in languages like Turkish where `i` uppercases differently. Date pieces use the default locale, which controls weekday and month names and the digits `String.format` produces. Swapping the two would compile and quietly change the output, so I'll check each call keeps its original source. The null and blank checks on team names stay untouched, as do the `!!` on `parseMatchDate` and the `Calendar.MONTH + 1` correction. The year trimming with `substring(year.length - 2)` also stays. The existing comments about the formats still describe the code correctly. The `day!!.toUpperCase()` on the weekday is outside this fix and keeps its current form.

The same rename has to go through every other caller of these two accessors. The rugby match fragment uses them in its team-name display and in its today, twelve-month and before-today branches, and it gets the identical treatment. Other screens that read the two locale accessors probably need a look too. A project-wide search for the old property names should settle it before building.

A test should pin the visible output. With a non-blank team name, the header shows it uppercased under the language-based locale. With a Turkish locale, a name with a lowercase `i` should uppercase to the dotted capital. For a fixed date in the `PRE_GAME_TWELVE_MONTH` state, `tvHour` should read as two-digit day, dot, two-digit month (index plus one), dot, two-digit year. For `PRE_GAME_BEFORE_TODAY` it should read as the two-digit day, a space, and the short month name in the default locale. In both states `tvDate` should hold the weekday in upper case.